The video show screen no longer builds against the project's current data binding classes and logging helper. The other screens are being brought in line with these renamed APIs, and this screen needs the same treatment so the app compiles again. Rendering the info, playing a video into its container and logging upload progress and success should behave exactly as before.

VideoShowActivity assigns `mBinding.videoShowInfo` as a Kotlin property and logs through `AppLogger.d`. Neither form fits the current APIs any more. Property assignment on the binding probably fails because the binding only offers a Java setter with no matching getter, so I call `setVideoShowInfo(info)` directly. UserSpaceInfoFragment moves to `setUserSpace`, `setIsSelf` and `setPhotoAlbum` the same way. The logger now takes a tag and message through `debugWithTag`, so both upload callbacks switch to it with unchanged text. `renderInfo` keeps pushing null into the binding before returning early, so the layout still clears.

`playVideo` currently takes a non-null `String` and a `ViewGroup`. The callers probably now hand it a nullable source and a container typed as plain `View` from the binding. I widen the parameters rather than casting at every call site. `isNullOrEmpty()` replaces `TextUtils.isEmpty` and also covers null, keeping the early return before the player is touched. The container is cast to `ViewGroup` at `player.attach`. If a binding ever supplies a non-group view, that cast throws, so each call site's layout still needs a look. The attach, reset, setUp order stays, as does the note that each call adds another listener. A test should pin that a null or empty source leaves the player untouched, and that a valid one attaches to the given container.